The data-binding classes refer to resources through a malformed package path, com.pal.shopcom.pal.shopapp.R, which repeats part of the package name. They need to use the app's actual R class, com.pal.shopapp.R, so the view ids, drawables, layouts, strings and colors they look up resolve against the app's resources. In this file that covers the divider, expandable layout and review-title ids, and the list divider drawable.

Right now ProductDetailBinding12 registers divider1, expandableLayout and title_user_review into sViewsWithIds at slots 9, 10 and 11. It also passes R.drawable.divider_list to addDivider for firstList and secondList when dirty flag 0x4 is set. Every one of these references goes through com.pal.shopcom.pal.shopapp.R. That package name looks like the prefix got doubled, and the app's R class is probably com.pal.shopapp.R. The fix is to qualify these references with com.pal.shopapp.R. I'm keeping the fully qualified form instead of adding an import and writing a bare R, because most of the sibling binding classes already fully qualify their references. The slot numbers, flag checks and listener wiring all stay exactly as they are.

The same doubled prefix appears in many other binding classes, covering layout includes, color lookups, string formatting and placeholder drawables, so they all need the same correction. A few classes pass raw integer ids (2131231098, 2131231102) to getDrawable. Those break silently whenever resource ids are renumbered, so I'm swapping them for the named drawables img_placeholder_news_loading and image_load_error. It's still worth checking that those names really correspond to the numbers. Afterwards I'll search the project for any remaining occurrences of the doubled package. The first check is that the module compiles. Beyond that, a test could inflate the product detail layout and assert that the views at slots 9 to 11 bind, and that both lists have a divider item decoration attached.